Callers that use the shared static helpers in AppUtils have no way to get a view's autofill identifier. They need one so that autofill-related code can refer to views. On devices below API 26 the helper should return nothing rather than crash.

AppUtils's companion holds static view helpers, such as the loop that walks up via findViewParent until the parent is no longer a View and then returns null. Nothing there exposes a view's autofill identifier. View.autofillId and the AutofillId type exist only from API 26. So any call has to sit behind a Build.VERSION.SDK_INT >= 26 check, with null returned otherwise. I'm moving the platform call into a small AutofillHelper object so that the API-26 reference lives in its own class. The result goes back wrapped in an AutofillIdHolder instead of a raw AutofillId, which probably keeps callers that aren't gated on API level from touching the platform type directly.

The new method is @JvmStatic to match the pattern around it, so Java callers can use it too. I need imports for the helper and the holder, and I should check that Build, View and AutofillId are already imported in this file. Tests should pin down two things: below API 26 the method returns null, and on API 26 or later it returns a holder whose id equals view.autofillId.